In the pending-approval list, binding a row overwrites the adapter's shared source_id with that row's log id. So source_id always points at whichever row was bound last, not at the row the user acts on. Binding a row should no longer change the shared selection. Only a user's click should set it, so code that reads it before any click does not pick up an arbitrary row.

In getView, when dataList.get(position) is not null, the adapter sets the shared field source_id to that row's getLog_id() and then copies it into holder.logId. The class comment and the onClick comment both admit what follows. source_id holds whatever row was bound last. The click handlers overwrite it, so any code that runs before a click, such as the fallback branch for ll_more in onClick, sees an arbitrary row's id. Binding is a rendering side effect and should not change selection state.

I'm keeping it small. I assign holder.logId straight from the data item and stop writing source_id during binding. Then only clicks set it, as the per-row handlers already do. Moving source_id into the holder entirely would be a bigger refactor. I update the class comment and the onClick comment to say "last clicked". Until the first click, source_id stays at its initial value, so the ll_more fallback may still have nothing useful to use; that path needs a look. A test should check that binding several rows leaves source_id unchanged, and that holder.logId matches each row's log id.